On the VIP member screen, starting a new search while an earlier one is still loading can let the earlier reply fill the list with stale results. Only the reply to the most recent search should update the member list, so the results always match the current filter.

Right now seach() clears memberArrayList, calls notifyDataSetChanged, builds params with sysid, logid and the filter, and fires the request. The success callback closes the loading dialog and then handles errCode and errMsg, presumably filling the list when the code is "100". Nothing ties a reply to the search that sent it. If the user changes the filter and searches again before the first reply arrives, whichever reply lands last wins, and it may be the older one.

I'll keep a counter field, bump it at the start of each seach(), and capture it in a final local for the callback. In success, after closeLoading() so the dialog never sticks, a reply whose captured number no longer matches the field returns without touching the list or showing errMsg. Cancelling the earlier request would also work, but I'm not sure the HTTP helper supports that, and a counter is simpler. A test should fire two searches, deliver the first reply last, and check that only the second one's members show.